The accessors on the NorviRex application class are being renamed throughout the app. This applies to the shared instance getter, the API service handle and the access token property. Several dialogs and bottom sheets already use the new names. The change-scorer dialog fragment still calls the old ones, so it no longer lines up with the rest of the codebase and will break once the old names go away. It should be brought in line. Fetching match officials, looking up a scorer by mobile number, and reading the current user and local database should all keep working exactly as they do now.

ChangeScorerDialogFragmentKt reaches the application object through `NorviRex.getApp()` in many places:
- It reads `currentUser` for the login user id passed to `tournamentOfficialAdapterKt`, for the description text, for the country code and for `countryId`.
- It reads `database` to get the mobile max length for the country and to build `playerDataSet` from both teams' playing squads.
- It reads `accessToken` for its two network calls.

Those two calls, `getMatchOfficial` and `getPlayerProfileByMobile`, go through `NorviRex.apiClient`. The other fragments in this migration already call `NorviRex.getInstance()`, `NorviRex.apiService` and `getInstance().accessToken2`, so this file is one of the stragglers.

The fix is a straight rename at every call site, with no behaviour change. I could add forwarding aliases on NorviRex so old callers keep compiling. That would leave two names for the same thing and defeat the point of the migration, and the sibling files clearly chose to move call sites over instead. So I'll replace `getApp()` with `getInstance()`, `apiClient` with `apiService`, and `accessToken` with `accessToken2`, and touch nothing else. The name `accessToken2` is unclear. Before relying on it, I need to check on NorviRex that it returns the same token the old `accessToken` did. If it is a different token, the officials and mobile-lookup requests would quietly start sending other credentials.

I'm keeping the existing null handling exactly as written, even though it is inconsistent. Some sites use `getInstance()!!` and others call it bare, as the old code did with `getApp()`. Tidying that is out of scope and would mix a semantic edit into a rename. The early return in `fetchPlayerByMobile` when `currentUser` is null stays. So does the `countryId` fallback to 1 when there is no user. The phone number is still passed as the raw `edtNumber` text with no trimming. The 10/10 length defaults still apply when `getMobileMaxLengthBaseOnCountry` returns null.

One ordering detail matters. In `fetchPlayerByMobile`, the null check on `currentUser` runs before the progress dialog is shown and before `currentUser.countryCode` is dereferenced. The rename must not reorder anything there, or a logged-out user could hit a crash or a dangling spinner.

Elsewhere in the same migration, `isGuestUser` becomes `isLoggedOut` and `FirebaseHelper` becomes `AnalyticsTracker`. I need to search the rest of this file, beyond the methods I'm editing, for either of those, for any `FirebaseHelper` import, and for leftover `getApp` or `apiClient` references. A single missed site would stop the build once the old members are deleted. Other fragments and activities not yet migrated will need the same treatment. A project-wide search for the old names is the way to confirm none remain.

A compile check against a NorviRex without the old members catches missed references, but tests should also pin behaviour:
- The `get_official` request sends the device udid, the current token and `match!!.pkMatchId`.
- The `getPlayerProfileByMobile` request sends the logged-in user's country code and the exact, untrimmed field text.
- With no current user, `fetchPlayerByMobile` returns without showing progress or enqueuing a call.
- The player list still combines the A-team and B-team squads from the database.
- The adapter's `loginUserId` still equals the current user's id as a string.